Several Robolectric test classes each define their own private helpers for the same things: fetching the logged-in user's backend orders, typing into fields, clicking views and reading text. The copies have drifted slightly, for example in the request body they send. The test suite should share one implementation of each helper, so the tests stay consistent and are easier to maintain.

In PayTest, a private `orders()` calls `api.appOrder` with `Host.json("is_pay" to "")` and the token, inside `runBlocking`, and returns `data!!`. RemindTest and ServiceOrderTest each have their own copy, and theirs pass `Host.json()` with no fields. The same duplication exists for `text`, `type`, `click`/`tap`, and the `views` tree walk. `Host` is already the shared test object for starting screens, logging in and building JSON, so the order lookup belongs there as `Host.orders()`, documented as the logged-in user's orders, newest first. The view helpers move to a shared place too, probably top-level extensions.

For PayTest, I delete the private `orders()` and call `Host.orders()` in both places. The shared version sends an empty body, not `is_pay` set to "". So I still need to check that the backend stub returns all orders either way, in the same newest-first order. Otherwise the assertion that the amounts are ["20.00", "12.00"] and the check that the single order's `is_pay` is 1 could start failing. The existing assertions are what pin this behaviour down, so no new test is needed.